The audio list diff callback extends an unclear base class and overrides methods named only b and d, so nobody can tell what it does or plug it into a standard list adapter. It should work as an ordinary RecyclerView item callback, so the bookmark and playlist lists update correctly.

AudioItemDiffCallback takes a type code and switches on it, casting each item to BookmarkItem for type 0 and, probably, to the playlist and surah models for the other branches. Per the doc comments, b compares whole items with ==, and d compares only the key field, the surah index or id. Those are exactly the contents check and the identity check of DiffUtil.ItemCallback, just under opaque names on the c_2 base. BookmarkAdapter is moving to ListAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>, so this callback has to be that type.

I keep the class signature and both when bodies as they are. I extend DiffUtil.ItemCallback<Any>, rename b to areContentsTheSame and d to areItemsTheSame, and import DiffUtil in place of I0.c_2. Keeping the mapping right matters. If the two were swapped, edited rows would be treated as new items and the list would animate wrongly.

Anywhere else that still builds this callback or the adapter with the old types needs a look. A test should check that two BookmarkItems with the same key but different fields are the same item but not the same contents.